In the letter (potrangsho) tests, two tests repeat the same five-step path to the issue screen for the approved letter "পদোন্নতি সংক্রান্ত তথ্য প্রেরণ". One is the test that issues the letter with its sarok number and checks the issued lists. The other checks that a sarok number edited but not saved is not issued. Keeping two copies in sync is error-prone. If the path changes, for example a different chip label or confirm button, both copies must be edited identically. The goal is one shared way to reach that screen, with neither test's behaviour changed.

Both tests run the same sequence to reach the issue screen. They open potrangsho, tap the "অনুমোদিত" chip in notePotroRV, and confirm the letter through cardPotrojariCV. They then wait until the note activity has a next started activity and take it as a PotroViewForPotrojariActivity. Everything after that differs between the two tests. One compares the handed-over "potro-body-for-view" preference with the WebView's loaded data. The other waits for the .khoshra_sarok_number text to match a sarok and goes on to edit it.

I plan to move the shared prefix into a private helper in the test class that returns the issue activity. Each test then starts from its result. A JUnit @Before method won't work, because the class probably has other tests that must not open this screen. A helper that returns the activity also lets each test keep its own local name for it. The related seal tests are taking the same approach, pulling the checklist-opening steps into a returning helper. Keeping the style consistent matters here.

The helper has to keep the waitUntil on peekNextStartedActivity before calling next(note.get()). Otherwise the activity may not have started yet. Nothing else changes, since both tests already depend on note and the letter/confirm utilities. There is no new behaviour to test. Both existing tests should still pass unchanged, and their assertions are what confirm the refactor is faithful.